Logging in with a login id that contains an apostrophe, such as o'neil, does not give a clean "no such user" answer, because the quote is read as part of the query text. The id should be treated purely as data: an id that matches no stored user must report "no such user" with the id exactly as typed, whatever quotes it contains.

In findUser the user id is built from the project id and the login id, then pasted straight between single quotes into the SELECT on sys_user joined to sys_customer. An apostrophe in the login id closes that literal early. The result is either a broken statement or a condition the caller never meant, instead of a plain lookup. I will pass userId through XLet.getStringSql at that point. That fits how the rest of this code builds SQL for db.exeSql, and it keeps the change small. Moving to a prepared statement would mean changing how the query is run, which I leave for another time. The "no such user" message still uses the raw userId, so callers see the id as they typed it.

The test should check that "o'neil" gives "no such user: 123-0001-o'neil". It should also cover a login id like x' OR '1'='1 after adding another real user (123-0001-lee, password pw9) to sys_user. That id must still report no such user rather than match the lee row.